The browser test class keeps its own private helper for waiting on a started activity of a given class, even though the shared test host already provides the same kind of wait. Two copies of this logic can drift apart, for example in timeout handling, in how unrelated intents are skipped, or in the failure message, and readers have to check which one a test relies on. The browser tests should use the shared host's version so there is one behaviour for every test that checks activity launches.

Today BrowserTest has a private static `started(Class<?>, long)`. It drains `AppHost.nextStarted()` inside `AppHost.runUntil`, skips any intent whose component class name differs from the requested type, keeps the first match, and then asserts it is non-null with "<SimpleName> not started". Three tests use it: the download flow waits up to 3000 ms for `LinkVideoQty`, and the history and bookmarks flows wait 1000 ms for `History` and `Bookmarks` before handing the intent to `AppHost.launch`.

AppHost probably already exposes a `started(Class, long)` helper, because nothing else in the project needs to change for the calls to resolve. That makes the local copy redundant. I prefer deleting it and calling the host version directly over keeping a thin local wrapper, since a wrapper would keep a second name to maintain for no benefit. Before switching, I still need to check that the host version behaves the same way in three respects. It should skip non-matching intents rather than fail on the first one, because the tests may start other activities before the one they wait for. It should fail with an assertion when nothing arrives in time, instead of returning null that the tests would then dereference. And it should return the `Intent` itself, since the tests read `d_url` and `d_title` from it and pass it to `launch`.

The three call sites keep their timeouts, 3000 ms and 1000 ms, so their timing stays the same. The `assertNotNull` import and the `Intent` import may become unused in this class or stay in use, so I should look at that after the edit. There is no new test to write. The existing download, history and bookmarks tests already cover the helper, and they should keep passing when the activity starts and should fail clearly when it does not.